Several tests configure nodes by loading a flat set of model values, but the workflow manager probably expects a node's complete settings tree, with the model values nested under "model". The tests should configure nodes exactly as a dialog does, so they exercise the real loading path.

Right now the GetNodes test builds a NodeSettings named "model" that holds limitEnabled and limit directly, passes it to wfm.loadNodeSettings, and then saves into a fresh "model" object to inspect the result. Engine.set and ConfigPortTest do the same. My reading is that loadNodeSettings takes the whole node settings tree, with the model values in a "model" child. If so, a flat tree is either rejected or read in the wrong place, and the tests are not covering what a real dialog does. That still needs a look in the workflow manager.

In the GetNodes test I will build a root named "settings" and put limitEnabled and limit in its "model" child. For reading back, I will take Engine.node(nodes).getNodeSettings().getNodeSettings("model") rather than doing a second save. That shows what the node stores after the load, not what a new save produces. Engine.set will work the same way: save into a "settings" root, let the caller change only the "model" child, load, and return what the node stores. ConfigPortTest will write username and password into the "model" child.

The test should check three things. The output columns change to body and status. The limit of 3 survives the load. Values that were never given, resultFormat as "raw_response" and skipEnabled as false, come back filled in by the node.